In the sort routine of CardList, the local holding the neighbouring card is called card2. The name says nothing about its role, and that makes the bubble-sort swap logic harder to read and review. Give it a name that states it is the element just before the current one. Sorting behaviour must not change.

The nested loop walks j from the end of the list down to 1. On each step it compares the CardItem at j with the one at j - 1 and swaps them when card.status is lower. When both have status 4, it also swaps them if card.deleted compares greater than the other's deleted value. The other local is named card2, which reads like an arbitrary second card. It is really the element immediately preceding card, and that is what the swap depends on. Naming it previousCard makes the comparison and the setElementAt calls read directly.

This is a pure rename inside one method, so I replace every use of card2 in the loop body and leave the comparisons, the bounds and the swap order untouched. The name is local, so nothing outside the method needs to change. A test would only need to confirm that ordering is unchanged. It should check status ascending, and for status 4 it should check that the card with the greater deleted value comes first.